Home currently lists only the catalog rows. The resume row for titles in progress never appears, even when there are titles to continue. When no catalogs are installed, Home is blank instead of saying so and offering a way to add addons. Nothing after the last row leads to customizing Home either. Home should show all of these: a continue row when there is something to resume, a clear empty state with an action to add addons, the catalog rows, and a closing action to customize Home. Focus should still return to the last poster when the user comes back from the rail.

Right now the Home LazyColumn builds its content inline. It holds `items(rows, key = { it.row.key })`, and each item is a `ContentRow` whose `onFocused` sets `focused` and `inRows` and whose `onOpen` calls `model.go(Screen.Title(it))`. The project already has a content builder, `HomeScreenLazyColumnContent`, that knows more than that. It adds a "continue" item when `model.continueItems` is non-empty, emits per-row content keyed apart from "empty", "continue" and "customize", and ends with a customize entry. `EmptyRowsContent` and `CustomizeContent` are the empty and trailing pieces. Home never uses that builder, which is why the resume row, the empty message and the customize button are missing.

The fix is to pass an instance of that builder as the LazyColumn's `content`, built with `model`, `rows`, `inRows`, `scope`, `requester`, `requesters`, `focused` and `ss`. I could copy the continue, empty and customize cases into the inline lambda instead. That would leave two versions of the list to keep in sync. It would also drop behaviour the builder's row path has: `RowContent` wires the ↑-to-hero key handler onto the top row only when there is no continue row, and it shows placeholder posters while a row loads. Using the builder keeps all of that in one place.

`RowContent` and the poster items take the last-focus memory as `Array<String?>`, so `ss` has to be remembered with that element type. The enter hook then reads the row key with `ss[0].orEmpty()`, so a missing last row falls through to the existing `isNotEmpty()` check and yields -1 instead of failing. The hero `Crossfade` body, `NetImage(uri.ifEmpty { null }, ...)`, moves into a file-level lambda, `ComposableSingletonsHomeScreen.lambda1`, whose name is unclear. It has to keep the empty-uri-to-null mapping. `HeroText` gets `@OptIn(ExperimentalComposeUiApi::class)`, probably because it uses an experimental focus API elsewhere in the file. That needs confirming, and the import has to be added.

One edge case needs a closer look. The hook's comment says the LazyColumn holds only `items(rows)`, so a rows index equals the list index that `scrollToItem` expects. Once a "continue" item, or an empty item, can sit ahead of the rows, that assumption may no longer hold. I need to check how the hook computes the scroll target against the builder's item order, and adjust it or the comment so the scroll lands on the right row. A stale `rows` closure is already handled, because the hook is re-registered when `rows` change.

Tests should pin down several things. With continue items, the resume row comes first and ↑ from the first catalog row does not jump to the hero. With no continue items, ↑ from the top row returns to the hero. With no catalogs, the empty message and add-addons action appear. The customize action follows the last row. Re-entering Home from the rail scrolls to and focuses the remembered row and poster, and it behaves sensibly when `homeLastRow` is null or names a row that no longer exists.